The Java continuation classes, including the one for PerpsMarketCategoryDao, declare their completion parameter with a continuation type name that Java cannot resolve. They should take Kotlin's standard continuation type directly so the Java sources compile together with the Kotlin coroutine code.

SuspendContinuation21's constructor takes a CoroutineContinuation2<? super SuspendContinuation21>, stores the PerpsMarketCategoryDao owner, and passes the continuation up to ContextualContinuation. On the Kotlin side, CoroutineContinuation2 is only a typealias for kotlin.coroutines.Continuation. Typealiases exist only for the Kotlin compiler, so javac has no class by that name. That is the cause of the failure. One could add a real Java type under that name instead, but then it would be a separate type, not the same interface the coroutine machinery passes around. So I import kotlin.coroutines.Continuation and use it in the parameter, keeping the same wildcard bound.

The same replacement is needed in every Java class that still names CoroutineContinuation2, and several sibling continuation classes are getting it too. I still need to check that ContextualContinuation's constructor accepts kotlin.coroutines.Continuation, so the super call type-checks. I also need to confirm that no Java class named Continuation in package unnamed is being relied on, because the single-type import would shadow it. The test that matters is that the Java and Kotlin sources compile together and this constructor accepts a plain Kotlin continuation.